The service provider that hands out performance-monitoring dependencies by id names the wrong types. It casts its module's fields to settings, event-logger and config-store types, returns a "perf core" singleton for id 0, and implements a generic inject provider interface. None of this matches what the performance monitoring setup actually registers and expects. It should serve the real dependencies, with the types their consumers ask for: the config resolver, the Firebase app, the installations API, and the remote-config and transport providers. It should also plug into standard dependency injection. Otherwise the code does not build cleanly against the Firebase libraries, or its casts fail at runtime.

Today `ServiceProvider.get()` switches on `id`. Cases 0, 4 and 5 return process-wide singletons after touching `module.getClass()`, so a null module still fails. Cases 1 to 3 read `module.d_3`, `module.e` and `module.f`. Every other id falls to the default branch and reads `module.g`. Each value goes through `NullChecks.requireNonNull`. The types involved are `PerfCore`, `Settings`, `EventLogger` and `ConfigStore`, each in its own short package, and the class implements `inject.Provider`. As far as I can tell these names do not match what the module holds or what the performance code that consumes this provider asks for. It probably needs a `ConfigResolver`, the `FirebaseApp`, a `FirebaseInstallationsApi`, and the component providers for remote config and the transport factory. So the casts in cases 1–3 and the default are wrong, and the class is typed against an interface the injection graph probably does not use.

I am keeping the switch structure, the id-to-field mapping and the `getClass()` guards exactly as they are. Only the types and the null-check calls change. Case 0 returns `ConfigResolver.getInstance()`. Case 1 returns the `FirebaseApp` and case 2 the `FirebaseInstallationsApi`. Case 3 and the default return `com.google.firebase.inject.Provider` instances. Cases 4 and 5 keep `RemoteConfigManager` and `SessionManager`. For the null checks I am using dagger's `Preconditions.checkNotNullFromProvides` instead of the custom helper. It is the check generated provider code uses, so a missing value fails the way the rest of the graph expects. I also need to update the default-branch comment so it no longer says ConfigStore.

One alternative is to keep `inject.Provider` as the implemented interface and just fix the casts. I don't think that is right. The factory this slots into probably wants a `javax.inject.Provider`, and Firebase's own `Provider` is now imported for the casts. Both types are named `Provider`, so I qualify `javax.inject.Provider` in the `implements` clause and leave the Firebase one imported. I also still need to check every place that builds a `ServiceProvider` or holds one as the old provider type, because the supertype change could break those assignments.

For edge cases, the default branch still catches any id outside 0–5, negative ids included. It returns whatever is in `module.g` as a transport-factory provider, so an unexpected id quietly returns that provider rather than failing. Casts to the raw `Provider` leave generics unchecked. A provider of the wrong kind in `f` or `g` only fails later, at the consumer's `get()`. The same kind of type correction is needed in other files, for example the dispatch runnable, whose client and connection-status types change too. Other files still using the `NullChecks` helper or the placeholder packages probably need a look as well.

A test should build a module with known objects in `d_3`, `e`, `f` and `g`. It should then check that ids 1, 2 and 3 return those exact instances, and that an id such as 6 returns the object in `g`. It should also check that ids 0, 4 and 5 return the `ConfigResolver`, `RemoteConfigManager` and `SessionManager` singletons. A null field should make the matching id throw `NullPointerException`, and a null module should fail in every branch.